The analytics code that reports which weather data blocks are visible after scrolling is hard to read and maintain. Its reactive wiring and debug logging go through unclear one-letter types and methods. The weather scroll listener also hands its result to a different observer than the one meant for visible blocks. I want this path to read in plain reactive and logging terms, report each visible block as a card-scroll event, and behave exactly as before.

Right now VisibleBlocksObserver implements an unclearly named interface, e.b.u. Its two overloaded a methods act as subscribe and error callbacks. It logs through i.a.b_2.a and passes each block to listener.sink.trackVisibleBlock. The scroll listener builds its single from equally opaque calls (e.b.s.a, .a(1L, SECONDS), .a(e.b.i.b_2.b())) and subscribes WeatherAnalyticsObserver. So this class is probably not on the live path at all. I am making it a plain SingleObserver with onSubscribe, onSuccess and onError, logging through Timber.d. On the listener side, tracker becomes a CompositeDisposable, and the chain becomes Single.create, then delay, subscribeOn(Schedulers.io()), and subscribe(new VisibleBlocksObserver(this)). The settings listener, its observer and ScheduledRefresh need the same treatment so the tracker's add and clear calls line up everywhere. For each block I call trackCardScroll on the sink. I still need to check that AnalyticsImpl exposes that method with this parameter type, and whether WeatherAnalyticsObserver has any remaining users.

Behaviour has to stay the same. A block that appears twice is tracked twice. An empty collection produces only the start and end log lines. Errors are swallowed without tracking or logging. A test should check these points. There is one trackCardScroll call per element, in order, and none on error. The Disposable from onSubscribe lands in listener.tracker, so pauseTracking's clear disposes a pending delayed emission.